Across the app, view visibility is set with raw integers such as 0 and 8. A reader has to remember that these mean visible and gone, and some files carry comments explaining the numbers. The calls should use the named View constants so intent is clear without lookup.

In RenameClickListener, both rename dialogs fill in titleView with the "修改名字" text, one written as a unicode escape and one as literal characters. Each then calls setVisibility(0). The value is correct, since 0 is View.VISIBLE, but it is opaque. The same pattern shows up in many listeners, adapters and activities. Some of them, like VipClickListener and MinSubmitYearActivity, carry comments that only exist to decode 0 and 8.

I'll replace the literals with View.VISIBLE and View.GONE, and drop the comments whose only purpose was translating the numbers. View is already imported here, because the class implements View.OnClickListener. Files without that import need it added. Behavior doesn't change because the constants have the same values, so no behavioral test is needed; compiling and seeing identical dialog behavior is enough. I'll leave the unicode-escaped title string alone, since changing it is unrelated to this cleanup.